Uninstalling a package from a background thread can hang forever. The calling thread starts the proxy screen and then waits to be woken. If the proxy reports back before the caller has begun waiting, for example because the uninstall screen fails to open at once, that wake-up is missed. The caller should always return once the proxy has reported, whatever the timing.

Today removePkgs starts ProxyActivity and then calls lock.wait() once, with no condition. ProxyActivity runs on the main thread and calls notifyAll on SysUtil.lock in two places: when startActivityForResult throws, and when the uninstall screen's result comes back. A notify only reaches a thread that is already waiting. If ProxyActivity notifies between startActivity and the caller taking the lock, nobody receives the signal and the caller waits forever. A bare wait can also wake spuriously and return early. The fix is a guarded wait. I keep a count of proxy reports under lock, read it before startActivity, and loop on wait until the count differs from that reading. Incrementing and notifying go into a single static method, and both notify sites in ProxyActivity call it, so the counter cannot be skipped.

I choose a counter over a boolean flag because a flag would need resetting, and a reset could race with a report left over from an earlier call. With a counter, each caller only compares against its own snapshot. Two things stay as they are: the early return for main-thread callers, and the silent return on interrupt. A test should start removePkgs on a worker thread, make the proxy report before that thread reaches wait, and check that the call still returns. It should also check that the normal report-after-wait path still wakes the caller.